The submit action in FilterSubmitAction still calls helper types that the rest of the project no longer uses for string decoding and failure results. It needs to match those shared conventions so it keeps compiling. The user-facing behaviour must not change: it opens the submission page and shows the error text when that fails.

The action builds an intent from two decoded strings and adds FLAG_ACTIVITY_NEW_TASK (268435456). It then starts the activity and stores either UnitValue.INSTANCE or a failure wrapper in result. If exceptionOrNull on that result is non-null, it puts the filter_repository_submission_open_failed string into itemsState. The problem is that it still goes through SystemService.decode, OutcomeFailure and Outcomes. Other files have settled on StringDecoder.decode and standard Kotlin types, such as kotlin.Lazy in BinaryCodec.

I'll switch the decode calls to StringDecoder. The failure will come from kotlin.ResultKt.createFailure, and the check will use Failures.exceptionOrNull. Since the check stays on the same result object, the flow is unchanged. I should probably confirm that Failures.exceptionOrNull recognises the object createFailure returns; otherwise the error message would silently stop appearing. A test should make startActivity throw and assert that itemsState gets the failure string. A second test should check that a successful launch leaves itemsState untouched.